The ButterKnife binding classes for the share dialog and many other dialogs, activities and fragments cannot properly release their views. Once a screen is destroyed, its click listeners and view references stay attached, which holds the screen in memory. Unbinding should clear them and reject a second call.

Today ShareDialog_ViewBinding wires four views in its constructor, shareToWechatView, shareToTimelineView, closeView and helpView. Each gets an anonymous click listener that calls back into the target, for example target.clickHelp(). That listener captures the dialog, and the binding keeps both the target and those views. Nothing ever undoes this, so calling unbind does not release the dialog. I am adding an unbind override marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it sets each listener to null, nulls each stored view and finally nulls target.

The same fix goes into every sibling binding, such as ShareRemind10Dialog, QCodeDialog, the web view activities and RecommendChannelFragment. Where a binding also assigns fields on the target, like ivQcode or wvGeneral, those fields get nulled too. ShareDialog only holds click views, so it has no target fields to clear. A test should bind a ShareDialog and call unbind. It should then check that the views no longer have click listeners, and that a second unbind throws IllegalStateException.